Several Robolectric tests each keep their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted: one allows 100 tries, another 50. The shared test utility class should offer a single wait helper so the tests behave the same and do not keep duplicating it.

Right now this jump-simulation test has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms and then sleeps 100 ms of real time. At the end it asserts the condition. SetHomeReferenceTest has the same helper capped at 50 tries, and MetarQnhReferenceTest probably has its own copy as well. The copies are the same loop, and the caps have already drifted apart. I'll move one version into ScreenText, which these tests already use for startOn and close. It keeps the 100-step bound, so it waits up to about 10 seconds.

Here, the map-intent wait and awaitPhase both call ScreenText.await. The private method goes away, and so, probably, do imports that only it used, such as BooleanSupplier, TimeUnit and ShadowLooper. I still need to check each of those for other uses in this file. awaitPhase still runs note(phases) inside the lambda, so phase notes keep coming in during the wait. In SetHomeReferenceTest, going from 50 to 100 tries only adds time before a failure and cannot make a passing test fail. The shared helper should still fail through the same assertTrue when the condition never holds.